The TV settings screen hides several rows: privacy policy, show tips and developer information. It also never says who is signed in. It should show "Signed in as" with the account name, and open the operator's privacy page when the provision names one. Purchases should also use the operator's privacy and in-app terms links.

Right now AccountViewModel offers faqUrl and termsUrl but has no way to reach a privacy page, so the settings fragment simply hides the privacy row. userModel builds a UserModel from the user name and the account links only. It has no label, so a subtitle like "Signed in as" has no text to show. The provision now carries operatorWebLinks, which SystemPropertiesMerger stores, and sharedPrefs.getOperatorWebLink resolves an entry to an address or to its translation. I'll add privacyUrl on top of that lookup. It returns null when the provision names no page, and the fragment hides the row in that case. I won't fall back to a brand translation the way faqUrl does.

For the signed-in row, I'll pass the translated "sg.ui.signin.logged_in.label" into UserModel. That means UserModel's constructor probably needs a second parameter, which I still need to check. A test should pin these cases: privacyUrl returns null when no link is stored, it returns the resolved value when one is, and the row stays hidden when that value is blank.